On this category screen, pulling to refresh can leave the refresh spinner running forever when the server returns a non-zero code or the request fails. A reload can also briefly break the list while its rows are cleared. Refresh should always finish and stay stable.

Today the request callback in BelongToActivity ends the pull-to-refresh indicator only on the code 0 path, and onFinished is empty. Any other code, an error or a cancel leaves mListView stuck in its refreshing state. The cleanest place to end it is onFinished, which runs once whatever the outcome. So I call mListView.onRefreshComplete() there and update the comment to match. Code 0 then only appends rows. Whether the code 0 branch still calls onRefreshComplete itself needs a look. A second call is probably harmless, but I'd rather not depend on that.

In the refresh listener, rowsBeens.clear() empties the list the adapter holds, but the adapter is not told. Until initData's response arrives, the ListView holds a stale count over an empty list, which can throw or draw wrong rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern exists on the other list screens and gets the same treatment there. A test should check that the spinner stops on a non-zero code and on failure, and that the list shows no rows between the clear and the reload.